When HTML read by fromHtml has a line break right after an opening tag or right before a closing tag, the imported text gains a stray leading or trailing space. For example, "<p>\n  Hello\n</p>" produces " Hello ". Indentation and line breaks that only lay out the source should disappear, while breaks inside running text still read as spaces.

Right now the text-run branch of the parser cuts out the text up to the next tag. A run that is only whitespace and also contains a newline is skipped entirely. Every other run has \r removed, \n and \t turned into spaces, entities decoded, and the result passed to appendText. That means a run such as "\n  Hello\n" survives the whitespace-only check and comes out as " Hello ", with the surrounding spaces. The run touches a tag on both sides, so those breaks belong to the source's formatting and are not text.

I will strip a line break from the start of the run together with any spaces or tabs before it and any whitespace after it. I do the same at the end: any whitespace before the trailing break, the break itself, and any spaces or tabs after it. Doing this with two anchored regexes replaces the whole-run skip, because a whitespace-only run that contains a newline now becomes empty. I am assuming appendText does nothing with an empty string; that still needs a look.

Breaks in the middle of a run still become single spaces. A run of ordinary spaces with no newline, such as "<b>a</b> <i>b</i>", keeps its space, because the patterns only match when a newline is present. \r\n at either edge is handled.

The class doc comment should describe the new rule. Tests should pin down indented block content, a space between inline tags, a break in mid-text, and CRLF input.